The tourism deeplink parser's overrides use member names that no longer fit the shared `DeeplinkParser` contract, so it is out of step with the other parsers. Bring it in line so all parsers register and behave consistently, without changing which links it accepts.

Today `TourismDeepLinkParser` exposes its identity through a `getIdentifier()` function and two flags, `isMainStackResetAfterDeeplinkNavigationEnabled` (true) and `isOnboardingAvoidedAfterDeeplinkNavigation` (false). It also has `parse`, which ignores the payload and opens the URI in a browser, and `filter`, which checks path segments against `(.+)-tourism`. The other parsers are moving to one vocabulary: a `name` property, `isNonRedirecting`, `usesPathForLogin`, `matches`, and `navigate` taking a nullable payload. This parser has to follow or it will not satisfy the interface.

I am renaming the members rather than adding adapters, because every other parser is being brought to the same names. The old flags map onto the new ones with the same values, true and false. The `-tourism` matching and the browser-opening body stay as they are. I should probably check elsewhere that nothing still calls the old names. A test should pin down the `name` string, the flag values, that segments such as "x-tourism" match while a bare "-tourism" does not, and that `navigate` opens the browser with a null payload.